The course details tests prove that buttons work, but not that users can see them. Every test loads the course with the same access value, and a click triggered from test code succeeds even on a hidden view. So if the page showed the buy/add-to-cart and try-listen controls to someone who already has access, or hid add-to-cart from someone who doesn't, the suite would still pass. The tests should check the bottom bar's visibility for at least two access states, so that a regression in what the user actually sees fails the build.

Right now the `openCourse()` helper in the course details test always serves `course/courseInfo/20230901` with `"access":-1`, opens `ClassDetailsActivity` for course 42, and waits until "代数入门" is on screen. All three tests share that helper. The favourites and cart test then calls `performClick()` on `iv_collect` and `tv_buy_add_car` and checks the requests that follow. `performClick()` ignores visibility, so nothing here checks that the purchase bar is shown when it should be, or hidden when it shouldn't be.

That gap is the problem. The page decides what to show in its bottom bar from the `access` field. A change that breaks that decision would leave the tests green, because they only check network fields, the favourite icon's drawable and the text rendered elsewhere on the page. Other tests in the suite are getting the same kind of check, with `isShown()` and height assertions next to their clicks, and this one should follow.

I'll pass the access value to `openCourse` as a parameter and build it into the served JSON. I considered two other options. A second helper would duplicate the served course body. Re-serving the response after opening the page is too late, because the page has already read it. A parameter keeps one fixture and makes each test state which access it runs under. The chapters test will use `0`, the case where the buy controls should stay hidden. The similar-courses test and the favourites/cart test keep `-1`, so their existing behaviour is unchanged.

For the access-0 case I'll assert that neither `tv_buy_add_car` nor `ll_try_listen` is shown. I'll write this as one `assertFalse` over both, so a stray visible control of either kind fails. I use `isShown()` rather than a bare visibility flag because it also accounts for hidden ancestors. Hiding the whole bar container would then count as correctly hidden, and a visible button inside a hidden parent would not count as shown. The assertion runs after `openCourse` has waited for the course name, so the course response has probably been applied by then and the check is not racing the load. I'm less sure whether the bar could be toggled later by a separate request. If that turns out to be the case, the assertion may need to go through `TestBackend.await`.

For the access -1 case I'll assert that `tv_buy_add_car` is shown right before it is clicked. The click then means what a user would see happen. I'm not asserting on `ll_try_listen` there, because I don't know for certain whether try-listen should appear for this course type. Pinning that down would be a guess. The test also needs `assertFalse` added to its static imports.

Together, the tests should establish that the same page and course data give a hidden purchase/try-listen bar for access 0 and a visible add-to-cart button for access -1. The existing checks on `courseId`, the speaker "王老师", the similar-course fields and the cart requests stay as they are. If the visibility logic in `ClassDetailsActivity` doesn't meet these expectations, the activity will need a look too, not just the tests.